The timeline control panel misbehaves when it is hidden before its first layout. In that state it shows itself and slides in instead of staying hidden. Closing the panel also leaves the effect sub-panel's hide event registered, while the cut and transition ones are cleared. The panel should always do what the caller asked, and closing it should clear all of its sub-panel hide events.

In showOrHidenByAnimator, when getMeasuredHeight() is 0 the view is set INVISIBLE so it gets measured. A runnable is then posted, but it ignores the caller's isShow. It forces VISIBLE and always calls showOrHidenByAnimator(true). So a Hiden() call before first layout turns into a show. I'll make isShow final and pass it through to the posted call, and fix the comment to match. The visibility change belongs in the show branch. There I'll call setVisibility(VISIBLE) right after starting showAnim. The hide branch keeps its existing behaviour, so a deferred hide leaves the view INVISIBLE and animates it away. If the height is still 0 when the runnable runs, it just re-posts as before, which is the same looping risk the code already has.

Hiden() currently deletes action_hiden_cut and action_hiden_Transition from iPlayEventManger but skips action_hiden_Effect. That is probably an oversight, so I'll delete that one too. A test should call the hide before layout and check the panel never becomes VISIBLE. It should also check that a show before layout still ends VISIBLE, and that Hiden() clears all three event actions.